The toast helper reuses one cached toast, and its duration is fixed at whatever it was first created with. Once a short toast exists, later "long" messages still show briefly, and the reverse also happens, until the cached toast is cleared. Each call should show its message for the duration that call asks for, whatever was shown before.

Today every show method in ToastUtils builds sToast with Toast.makeText and the matching length only when sToast is null. Otherwise it just calls setText on the cached instance and shows it. The comment in the long-string method already admits this: duration is fixed at creation, so a cached short toast stays short until cancelToast clears it. The cause is plain. The reuse path never updates the duration.

I want to keep the single cached toast, because it lets a new message replace the visible one instead of stacking. So I won't cancel and recreate on every call. In each reuse branch I call setDuration next to setText, with LENGTH_SHORT in the two short methods (string and resId) and LENGTH_LONG in the two long ones, and I rewrite the stale comment to match. The creation branches already pass the right length. A test should show short then long, and long then short, and check the cached toast's getDuration after each call, for both the string and resId overloads.